When the same potion type is picked up twice before the delayed merge runs, potions get lost. Each pickup's delayed merge overwrites the stack with a stale total, so an earlier pickup is undone. Every potion picked up should end up in the stack.

Today, when a picked-up potion matches an existing stack, the handler removes the item entity and cancels the event. It then schedules a BukkitRunnable two ticks later that sets `current` to `finalCurrentAmount + finalPickedUpAmount`. `finalCurrentAmount` is the stack size captured at pickup time. If a second pickup happens before the first task fires, both tasks add to the same old base. The last task to run then writes its own stale total, which throws away the other pickup. The comment says copying into finals is deliberate, but that snapshot is exactly the bug for the stack amount.

I'll keep only the picked-up amount as a final and read `current.getAmount()` inside `run()`. Each task then adds its own amount on top of whatever is in the stack when it runs. That also keeps any other increases that land within those two ticks. The test should do two pickups of 8262 back to back, 3 and then 2, and check that the stack reads 132 rather than 130.